The service factory that builds about two dozen app objects by index no longer matches the rest of the code base. Many of the types it imports now live in other packages. Analytics is done through AnalyticsTracker rather than EventTracker. It also implements, and takes its module argument as, types that the injection setup no longer uses. The prefs migration and the legacy-flag cleanup now expect different collaborators. As a result the factory does not compile against the current classes. It should compile again and hand each constructor exactly what that constructor now expects, so the dependency graph builds.

ServiceFactory2 holds four providers and a fixed index. Its get() switches on that index, resolves none, some or all of the providers, casts each resolved value and passes it to one constructor. The casts are only as good as the imports, and many of those imports now name packages where the types no longer live. ScreenNavigator is now under navigation. UserManager is in users, where it gains a four-argument constructor. DeepLinkParser is in deeplink and ContentPresenter is in contentui. FeedRepository is in feed, and CircleService is in app.circles.discover. DravoVioRepository is in app.repository. The rest are config.AppInfo, app.util.DeviceInfo, report.ErrorReporter, storage.PreferenceStore, alarms.AlarmScheduler, appconfig.ResourceProvider, app.prefetch.OnboardingRepository and stats.StatsPresenter. The classes these constructors belong to already import the new locations, for example InvitePresenter, PremiumManager, CircleRepository and SkillGoalPresenter. So the factory is the odd one out.

The analytics type is the broadest change. LetterRepository, InvitePresenter, ContentRepository and PremiumOfferChecker take an AnalyticsTracker, and so do the branches behind indexes 14 and 19. Each of those branches casts to EventTracker today. I'll switch the import to app.analytics.AnalyticsTracker and change each cast. I'll keep the local variable name eventTracker where it already appears, so the change stays small. The rule-loading branch at index 4 likewise needs RuleStore instead of RuleStorage. I'll leave its local name alone too, because only the type matters for the cast.

Two branches change in meaning, not just in imports. At index 0, PrefsMigration still receives the first three providers unresolved, but its fourth argument is now a LanguageSelector rather than an ErrorReporter. The fourth provider therefore has to be cast to that type. In the ClearLegacyFlagsUpdate branch the resolved fourth value becomes a FileStorage instead of a PreferenceStore. The comments there stress that which slots are resolved and which are passed through decides what lookups happen at build time. So I won't move any dependency between slots. I'll only change the type read from the slot that was already resolved, and update the comment at index 0 so it names the language selector. Whoever wires these factories still needs a look: the providers placed in the fourth slot for these indexes must now supply a LanguageSelector and a FileStorage. Otherwise the casts will fail at runtime rather than at compile time.

The factory also implements provision.Factory, and create() takes a provision.Module as its first argument. The surrounding injection code uses dagger.internal.Factory and plain Provider objects, so I'll implement dagger.internal.Factory. The module parameter becomes a Provider, which matches how it is stored anyway: create() still puts the module in the first slot and uses index 23, which still leads to ContentPresenter. I considered keeping a separate module type and adapting it, but every slot is already a Provider. A special type for one slot would only add a wrapper.

Some imports stay put, such as account.PremiumManager, circles.CircleRepository and skillgoals.SkillGoalPresenter. The classes behind them live in those packages. Callers of create() need checking, because they may still pass a module object. The two new imports, LanguageSelector and FileStorage, are needed only by the changed branches.

A test should build a factory for each index with stub providers. It should check that get() returns the expected class with the right constructor arguments. At index 0 it should confirm that only the fourth provider is consulted. In the ClearLegacyFlagsUpdate branch it should confirm that only the third and fourth providers are consulted. It should also check that create() yields a ContentPresenter. A wrong type in a slot should fail with a ClassCastException.